Copying a PricingParameterDerivative, or its nested PricingParameterDerivativeSG1 group, gives an object whose own fields are empty. The copy keeps only what the superclass holds. Copies should carry the same description, group, calculation procedure, id, parameter reference and input date reference as the source. That way, cloning and copy-based workflows do not quietly lose data.

Right now the PricingParameterDerivative copy constructor, and the one in its inner PricingParameterDerivativeSG1 class, only call super(clone). So every field declared in these classes starts out null on the copy. Sibling classes such as PricingParameterShift copy their fields in the copy constructor, and their clone() comment notes that cloneDeep replaces each field the constructor copied with a deep copy. I want the copy constructor to stand alone, because other callers may construct copies directly without going through cloneDeep.

For the outer class I assign description, pricingParameterDerivativeSG1, calculationProcedure and id directly. Any deep copy of the group is probably still done by cloneDeep when clone() runs, and that needs a look. In the SG1 class, inputDateReference is cloned with a null guard, so the copy never shares that object with the source, while parameterReference is assigned as is. A test should copy populated and null-field instances and check the fields match. It should also check that inputDateReference on the SG1 copy is a separate object from the source's.